The card reader payment interface still builds against the old payment types in `com.adyen.ipp.payment`. The public payment API now lives in `com.adyen.ipp.api.payment`, and there the card reader type is `PaymentInterfaceType.CardReaderInterfaceType`. `PaymentInterface` is also no longer generic over its type. The card reader module has to follow that API so it compiles and so callers get card reader interfaces through the new contract. Its behaviour should stay the same: the factory resolves the same dependencies and returns the use case's result unchanged.

Right now `CardReaderPaymentInterface` implements `PaymentInterface<PaymentInterfaceType.CardReader>`. Its nested `Factory` implements `PaymentInterfaceProvider` and overrides `createWith`. For each dependency, `createWith` takes the first registered container that can provide it, and it calls `error` if none can. It then builds `CardReaderCreatePaymentInterfaceUseCase` and hands back that use case's `Result` as is. All of this depends on types from the old `com.adyen.ipp.payment` package, which the API has moved away from.

I'm switching the imports to `com.adyen.ipp.api.payment` and retyping the `type` property and the `createWith` parameter to `CardReaderInterfaceType`. `PaymentInterface` becomes non-generic. The old `PaymentInterfaceProvider` import goes away, and with it `Factory`'s supertype and the `override` on `createWith`; `Factory` becomes a plain class with its own suspend `createWith`. I considered keeping a provider abstraction, but for this class it would only carry the old generic type along.

Other files have to follow. The use case's external functions switch to `CardReaderInterfaceType` for `createWithBestDevice`, `createWithSpecificDevice`, `findDeviceById`, `findSpecificUSBDevice` and `createWith`, and the `context` argument is now passed as `appContext`. Anything that registered or looked up the factory through `PaymentInterfaceProvider` probably needs a look. `DeviceId` still comes from `com.adyen.ipp.payment.device` and does not change. A test should check that calling `Factory.createWith` with a `CardReaderInterfaceType` returns the use case's result unchanged, that a missing container still throws `IllegalStateException`, and that the `type` on the returned interface is the one passed in.